The GraphQL adapters, fragment parsers and mutation variable serializers still take JsonReader2 and JsonWriter2 from a separate json package, not the JSON reader and writer types in Apollo's api.json package. These hand-written adapters should use Apollo's own JSON types so they line up with the Adapter contract they implement.

AttachmentWrapperAdapter implements Apollo's Adapter<Sender>, but its toJson and fromJson take JsonWriter2 and JsonReader2 imported from json. The same split shows up in EscalationMemberWrapperAdapter, TimestampedNoteAdapter, NoteAdapter6 and ScheduleEntryAdapter, in the parse, read and write helpers of the fragment parsers, and in serializeVariables of UpdateProfileNoteMutation. I switch each one to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am not adding a bridge or wrapper between the two type pairs. That would keep two JSON abstractions alive and leave these overrides out of step with Apollo's interfaces.

The bodies stay as they are. Calls like StringAdapter.toJson and NamePartsWithAvatarAdapter.toJson already pass the writer straight through. I still need to check that every method these bodies call on the reader and writer exists with the same behaviour on Apollo's types, and I need to find any remaining users of the json package in files I haven't touched yet. Round-trip tests per adapter should pin down the field order and the __typename handling.